The live-track graphics layer on the main map screen is named `tranceGLyr`, a misspelling of "trace". The same typo shows up wherever the trace service, the save-trace screen and the trace tests reach that layer. It reads like a mistake, makes the field hard to search for next to `traceSaveGLyer`, and should be spelled "trace" everywhere, with no change in behaviour.

MainActivity declares a public static GraphicsLayer `tranceGLyr` and creates it through `addGraphicsLayer("tranceGLyr")`. trace() clears it when recording starts. TraceService.update() checks its graphic count, adds the first polyline graphic and then updates that graphic. TraceToSaveActivity clears it after saving, and TraceTest waits on its graphic count. Each of these only reads or writes the same static field, so the fix is a plain rename to `traceGLyr`. Every reference has to move in the same step or the build breaks. That covers the field, the name string passed to addGraphicsLayer, TraceService, TraceToSaveActivity and TraceTest. Any other callers in the project still need a search for `tranceGLyr`. I'm also renaming the layer string, not just the field. Whether anything looks up that string by name still needs checking before I'm sure it's harmless.

While I'm in TraceToSaveActivity, the SharedPreferences local there is called `editor` though it isn't an editor. It also goes through a pointless temporary before `phone` is set. I'm renaming it to `prefs` and reading `phone` directly, keeping the same key and default. No logic should change. The existing TraceTest, which expects one graphic after the first fix and the track growing afterwards, should pass unchanged apart from the field name.